The shopping cart fragment uses the awkward local and parameter name `shopCartCart` in four places: the select-all check, the list refresh that builds the adapter, the delete dialog, and the order submission. The doubled "Cart" reads like a typo. It makes the code harder to scan and suggests there might be some second "cart" object involved when there is only one. I'd like these renamed to a plain, natural name so the fragment reads cleanly. Behaviour must not change at all: selection syncing, totals, deletion and submission should work exactly as before.

In this fragment, `checkAll` takes a `ShopCart` parameter named `shopCartCart` and walks its `list` to decide whether both select-all boxes should be checked. The refresh path fetches `ShopCartUtils.getShopCart()` into a local of the same name and passes its `list` to `shopCartAdapter.setData`. `deleteDialog` and `network2Submit` each pull `ShopCartUtils.getNormalShopCart()` into another `shopCartCart` local and read its `list`. The name carries no meaning beyond "a shop cart", and the repeated word is just noise. Nothing is broken functionally. This is a readability fix.

I'll rename every occurrence to `shopCart`, which matches the type name in lower camel case. Each of these variables is method-scoped, so I need to check that no other local, field or parameter called `shopCart` is already visible in those methods, or the new declaration would shadow something or fail to compile. The field that holds the adapter is `shopCartAdapter`, which is distinct, but I'll search the class for any other `shopCart` identifier before I commit to the name. A shorter name like `cart` would also work. I'm choosing `shopCart` because it stays closest to the existing vocabulary, such as `ShopCartUtils` and `shopCartAdapter`. I'm not touching the refresh logic itself, for example the fact that a new adapter is built on each call, because that is outside this rename.

Since these are local identifiers, no other file can reference them, so no other code needs to follow. The only risk is a missed occurrence, which the compiler would catch. No new test is strictly needed. The existing behaviour worth re-running is that select-all still ends up checked for an empty list and toggles correctly. Deletion should still abort when a checked item has quantity of zero or less, and submission should still collect only the checked items.